The birthday countdown shows one day too few whenever the time left isn't a whole number of days. For example, a birthday two midnights away, seen in the afternoon, shows "1". The count should round partial days up so users see the correct number of days remaining.

In `BirthdayActivity`, the countdown divides the millisecond gap between `bday` and `today` by the length of a day. Integer division truncates, so any leftover hours are dropped. The only guard is the special case that turns 0 into "1". That fixes the "tomorrow at midnight, seen at 15:00" case but nothing past it: 1 day and 9 hours still shows "1" instead of "2". I want a true ceiling, so I add `dayMs - 1` before dividing. I make `dayMs` a `Long` so the arithmetic clearly stays in `Long` alongside `diff`. I'd rather do this than add more special cases, and it means the "tomorrow" case comes out right on its own.

An exact multiple of a day still gives the same value as before, and a zero gap still yields 0, which is still shown as "1". I assume the earlier code makes `bday` fall after `today`, but that still needs a look, because the ceiling trick only behaves as intended for non-negative `diff`. A test should pin down a few cases: 9 hours left gives "1", 1 day and 9 hours gives "2", and an exact 3-day gap stays "3".